The drag carrier's accessor `getDragged()` and its field are misleadingly named. They return the former parent of the carried widget, not the carried widget itself. A comment has to warn readers, and callers like the desktop's restore logic read confusingly. The names should state what is actually held.

Today `DraggableWidget` stores `dragged.parent` in a field called `draggedWidget` when content is set. It also sets the carried widget as its own content. `getDragged()` exposes that parent, and `onDetached` clears it. The name suggests the carried widget, so the code carries a comment explaining that it is really the former parent. In `Desktop`, the restore path reads `dragCarrier.getDragged()` into a local named `dragged` and calls `addChild(activeComponent)` on it. That reads as adding a widget to itself. The cause is naming, not behaviour.

I'll rename the field and the accessor to `dragSource` / `getDragSource()`. I'll update the comment and the `Desktop` caller, renaming its local to `source`. A simpler option is keeping the method and only improving the comment, but the misleading name would stay at every call site. Behaviour should not change. Other callers of `getDragged()` across the project still need a search, since leftovers will fail to compile. A test should confirm that restore still re-parents to the original parent and that the source is null after detach.